The Utils class has readability problems that make it harder to maintain than it needs to be. The network check calls ConnectivityManager.getNetworkInfo with the bare numbers 0 and 1, and it needs a comment to explain that these mean mobile and Wi‑Fi. The authorization request compares the HTTP response code against a literal 200. loadSid declares its preferences variable on one line and assigns it on the next. The cleanup should make these spots say what they mean, with no change in behaviour. The same kind of tidy-up is going on in other classes of the app.

The online check asks ConnectivityManager for network info by integer index. It first looks at network 0 and returns true if that network is CONNECTED or CONNECTING. If that fails, it looks at network 1 and returns whether it is CONNECTING or CONNECTED. It returns false if network 1 has no info. The only thing tying 0 and 1 to mobile and Wi‑Fi is a comment. I'll use the named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants instead, which have the same values. The comment can then drop the part about numbering and keep only the note that CONNECTING counts as online and that other network types are not checked.

I'm deliberately keeping the structure as it is. The repeated getNetworkInfo calls and the WIFI and Mobile locals stay. I'm also not moving to getActiveNetworkInfo or NetworkCapabilities, because either would change which networks count as online and this is meant to be a no-behaviour-change cleanup. A mobile network that is connecting still short-circuits to true. A null result for either type is handled exactly as before.

The authorization request currently compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value and documents the intent, so the branch that reads the body is unaffected. In loadSid, I'll merge the declaration of the SharedPreferences variable with its assignment. It still reads "Sid" from "CommonPrefs" with an empty-string default.

This fits the pattern elsewhere in the project: dropping redundant findViewById casts, returning expressions directly instead of through temporaries, and replacing `if (result == true)` with `if (!result)`. Nothing outside this file should need to change for these edits. A test would pin down that the online check still returns true for a connecting or connected mobile network, falls through to Wi‑Fi otherwise, and returns false when both have no info. It would also check that loadSid still returns "" when nothing is stored.